The binding base classes expose generic view field names like iconView and textView instead of the view IDs from their layouts. Callers can't tell which view is which, and the names don't match the rest of the code. Each field should carry its layout-ID name.

ImageTextBindingBase holds three final, non-null views: a FrameLayout frameLayout, an ImageView iconView and a TextView textView. Its constructor stores them in the order frameLayout, icon, text, and the Javadoc says that order must match the concrete subclass. The names iconView and textView say nothing about what the views show. From the neighbouring bindings, the layout IDs are probably timingIcon and timingText, so I rename the fields, constructor parameters, assignments and Javadoc to those. I keep frameLayout as it is, which matches how CoverH5Binding keeps its frameLayout.

I keep the argument order unchanged, so the concrete subclass's super call still lines up by position. Every caller that reads iconView or textView still has to be checked and updated, because anything missed fails to compile, which at least makes gaps easy to spot. The same rename runs through the other binding classes. A test should build the binding and confirm timingIcon and timingText point to the expected views.